The picture pager tests repeat the same setup in each test. Every test builds a one-picture list, wraps it in an intent and launches the activity, and two of them also grant storage permissions with the same long call. The copies have already drifted: only the cover test says which position the pager opens on, and the others leave it out. I want each test to open the pager the same way, on one picture at the first position as the book detail's cover does, so they read as what they check rather than as setup. Test behaviour should not otherwise change.

Each test in PictureShowActivityTest opens the activity the same way. It creates an ArrayList with a single URL, builds an Intent for PictureShowActivity, puts the list under "pictureInfoList" and launches through Robolectric.buildActivity(...).setup().get(). The cover test and the test for an address with no extension also grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow before they start. That is five to eight lines of scaffolding per test, ahead of the assertions that matter: the "1/1" counter, the introduction text, the saved file and the long image's scaled height.

The copies have drifted. Only showsCoverAndSavesIt puts "position" 0 on the intent. savesPictureWhoseAddressHasNoExtension and the long-picture test leave it out. Each test is meant to model the cover opening the pager, so the intent should be identical in all three. The missing extra probably defaults to 0 in the activity, which would explain why those tests pass. I still need to check how PictureShowActivity reads "position" before I rely on that. If it uses a different default, or reads the extra in a way that treats "absent" differently from "0", then adding the extra to those tests changes what they exercise, and I want to know that before I start.

I'll add two private static helpers to the test class. grantStorage() wraps the permission grant. show(String url) builds the single-picture list, sets "position" to 0, launches the activity and returns it. I'm keeping the helper tied to one URL rather than taking a list and a position, because every current test opens exactly one picture. A more general signature would just move the list building back into each call. If a multi-picture test appears later, it can build its own intent or I can widen the helper then.

I'll leave TestUtil.start() in the test bodies, along with the BackendServer store setup in the long-picture test. These are per-test preconditions: the long-picture test has to put its generated PNG into the store before the activity fetches it. Pulling them into show() would hide an ordering that matters. The permission grant stays a separate call for the same reason. Whether a test needs storage access is part of what it states, and show() should not imply it. The EditActivityTest change is probably the same sort of cleanup there, with its own openPhoto helper. I don't need to coordinate anything with it.

For edge cases, show() must keep using RuntimeEnvironment.getApplication() as the intent's context, as the inline code did. The returned activity must still be the same instance that the later waitFor lambdas capture. Those lambdas read a.numberTextView and the gallery's children, and a is still a local that is effectively final, so that part is fine. The long-picture test builds its URL from the "udu.backend" system property the same way, only now inline in the call.

No new test is needed. The check is that all three tests still pass without any change to their assertions. That mainly means the "1/1" counter and the download behaviour come out the same now that two tests pass an explicit position 0. It also means the long picture's shown height still matches PictureShowActivity.screenHeight within the tolerance of 1. If any of these moves, the missing "position" was doing something, and that is worth knowing.